The profile screen loads the user's avatar through image-loading calls with opaque single-letter names such as c.d.a.c_2.a(...).a(...).b(...). Nobody can tell what each step does, and they no longer match how image loading is done in the other screens. It also reads the gender from userPrefs.getUserGender(), which is out of step with the preferences accessor used elsewhere. I want the avatar to load the same way as before, with the same gender placeholder and error image, but written in readable Glide calls. Gender display should use the current accessor.

Right now ProfileFragment builds the avatar request from a FirebaseStorage reference under "User_original_images" plus userPrefs.getUserImage(). It runs that request through a chain of calls named only by letters. A female gender, compared case-insensitively, picks ic_female and anything else picks ic_male. I read the chain as loader, load, placeholder, error, no animation, full disk caching, then into avatarImage. The chains in the chat list and gallery adapters map those same letters onto that Glide sequence (they also carry centerCrop, and the chat list an override), so I can translate it directly. The gender label in the details section also calls getUserGender().

I'll rewrite both branches as Glide.with(getActivity()).load(...).placeholder(...).error(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(avatarImage). That needs the Glide and DiskCacheStrategy imports. Unlike the chat list, I'm not adding override or centerCrop here, because the existing chain has neither. I could fold the two branches into one call with a chosen placeholder, as the edit-profile listener does. I'll keep the two-branch form anyway so the behaviour difference stays zero and the change stays a plain translation. I'll switch both gender reads to getGender(), which the gallery adapter already calls on its prefs holder. I should check that the userPrefs type here exposes getGender().

The surrounding try/catch stays. It still logs and swallows failures such as a null gender or a null image name passed to child(). A null gender would throw before Glide runs, which is the same as today. Other files are moving off the letter-named loader in the same way, so the build no longer depends on it. A test should show that a female user gets ic_female as placeholder and error and any other gender gets ic_male, that the request targets the right storage path, and that genderText shows the stored gender.